The media permission dialog no longer builds against the rest of the app. The shared repeated-tap guard, the report helpers it calls, and the view ids in its layout have all been renamed. The camera permission and video download dialogs have already moved to the new names, so this dialog is the one left behind. It should use the current names while behaving exactly as it does now: same texts, same buttons, the same guard against double taps, and the same report codes at the same moments. Those codes feed the permission funnel analytics.

Today the dialog guards both buttons with a free function, `isFastClick(view)`. It sends `ActionReport.report` codes 10 when the view is set up, 11 on confirm and 12 from `onDestroy` when `permissionGranted` is still false. It sends `FileReport.report(code, "file")` codes 31, 32, 10, 20 and 21, but only when `funName` equals `ARG_CREATE_SAME`. It fills `titleText`, `contentText` and `confirmButton` on the binding and wires `cancelButton` and `confirmButton`. None of these names match what the neighbouring dialogs now use. The camera permission dialog calls `view.isThrottled()`, `PermissionReport` and `binding.close`/`binding.grant`. The download dialog also uses `isThrottled` and `close`. So the cause is a project-wide rename that this file was not brought along with.

The fix is to replace each old call one for one. The throttle check becomes the `isThrottled()` extension on `View`. The generic action reports go to `AppWindowInfoReport.report` with the same codes. The file-permission reports go to `PermissionReport.trackPermission` with the same codes and the same "file" argument. The binding references become `title`, `content`, `grant` and `close`. The confirm button's text is still set to `R.string.confirm`, now through `grant`.

I could keep the old names alive as thin deprecated wrappers or typealiases. That would let this file compile untouched. I'd rather not, because it leaves two names for the same helper. The other dialogs have already committed to the new ones, so following them keeps the codebase consistent and lets the old helpers be deleted outright.

A few things need checking rather than assuming. The negation must be preserved exactly: `onCancelClick` and `onConfirmClick` run their body only when the view is not throttled. That holds only if `isThrottled()` returns true for a repeated tap inside the window, the same as `isFastClick` did. I need to look at its implementation to confirm it keys on the view and uses a comparable interval. I also need to confirm that `AppWindowInfoReport.report` and `PermissionReport.trackPermission` take the same parameter shapes and that the codes mean the same events. Otherwise the funnel numbers would shift silently. The layout file itself probably needs a look too. The generated binding must now expose `title`, `content`, `grant` and `close`, and this dialog's layout is separate from the camera one. The ordering in the grant callback stays as it is: `permissionGranted` is set before dismissing, so `onDestroy` does not send 12 after a grant.

Beyond this file, the remaining callers of the old helpers need to be found and moved the same way before the old classes can go. I also need to confirm that the strings set in `setTexts` still exist.

A test should pin down the externally visible behaviour rather than the names. Two quick confirm taps should produce one report 11 and one request flow, and two quick cancel taps should produce one dismissal. With `funName` set to `ARG_CREATE_SAME`, cancel should send 32 with "file". Without it, no file report should be sent. Closing without a grant should send 12 from `onDestroy`, while the grant path should not. Inflating the dialog should show the gallery-access title and content and the confirm text on the grant button, which also proves the new binding ids resolve.